The "wrong answer" hint on the easy game page never hides the fifth answer button; it only ever picks among the first four. Also, after buying this hint the coin balance on screen stays unchanged even though coins were deducted. Both should behave correctly.

The picker draws n with Math.floor(Math.random() * 5), which gives 0 to 4. A 0 falls through the switch and the loop draws again, so case 5 can never run and artist5 is never a candidate. Shifting the range by one to get 1 to 5 makes every case reachable and drops the wasted 0 draws. That exposes a second fault: case 5's else branch hides artist5 but never sets checker to false, so the loop would probably keep drawing and hide a further button. Case 5 needs to set checker = false like the other cases, which I should confirm. A test should show that each wrong button, including the fifth, can be hidden, that exactly one is hidden per use, and that the correct one never is.

Separately, the click handler calls cash.remCoins(Cash.easy_hint_wrong_answer) without refreshing the display, so I call update_cash() right after it, as the coin count shown should drop at once.